Chapter downloads at any bitrate other than the first are handled badly. Once such a video is downloaded, its chapter row still shows the download icon instead of the delete icon. Tapping it does not offer to delete the video, so the user cannot remove it from the row. The stored progress is also wrong: it is saved as if the download were already complete. A progress callback that arrives before the total size is known can crash the page. If the row scrolls out of view while its dialog is open, the dialog is left on screen. Downloads at every bitrate should show their real state and be deletable.

When the chapter adapter draws a row for a type-1 course whose chapter has a polyvid and whose user is a yearly VIP, it builds a PolyvDownloadInfo for that vid with bitrate fixed at 1. It passes that record to PolyvDownloadSQLiteHelper.isAdd to decide between the delete icon and the download icon. The click listener gets the same record, and before branching on isAdd it calls PolyvDownloaderManager.getPolyvDownloader with its vid and bitrate. isAdd probably matches on both vid and bitrate. If so, a video the user downloaded at bitrate 2 never counts as added. The row shows the download icon, and a tap goes down the download path again, with a downloader keyed at the wrong bitrate, instead of asking to delete.

My fix is to look up the stored record by vid alone. I scan getAll() from the helper and return the first entry whose vid matches, or the bitrate-1 placeholder when none does. Both the icon check and the click listener use the result. That way the downloader lookup, isAdd and deleteDownload all see the bitrate the video was really downloaded at. I prefer this to adding a second fixed bitrate or looping over possible bitrates with isAdd, because only the database knows which one was chosen. The listener re-resolves at click time rather than trusting what it was built with, since the row may have been drawn before the download was recorded. Scanning every record on each row is linear, but the download list should stay small. I will update the comment beside the placeholder so it stops saying bitrate 1 is what gets checked and passed on.

The progress listener has two bugs. It computes pos as progress times 100 divided by total before it guards total against zero. An early callback with total 0 therefore throws on the long division, and the guard after it does nothing. I will move the guard ahead of the division, so a zero total shows "0%". The listener also writes (total, total) to both dbHelper and the shared helper's update, which records every download as finished from its first callback. It should pass progress and total.

Separately, in the handler where the row's position falls outside the visible rows of the list, the code returns early and leaves the dialog it was handling open. It should dismiss that dialog before returning.

The test should start a chapter download as a member and pick the second bitrate in the choice dialog. Then it should check that the stored record has bitrate 2 and a percent that reflects real progress, not the total. Next it should call the downloader's listener directly with onDownload(0, 0) and assert that "0%" shows without a crash. Finally it should reopen the course, tap the row's button, confirm the delete prompt for that chapter, and check that the download table is empty. That last step proves the row now finds and deletes the bitrate-2 record.